The list screens have drifted from the shared activity base contract: hook names differ (onResultData, observeCustomerList, readIntentData and others), so screens no longer line up with the base class. The customer list screen should use the standard result-refresh and data-setup hooks and the view model's canonical list loader and records stream, so it behaves like the sibling screens.

Right now the customer list screen overrides onResultData to reload the refresh layout and observeCustomerList to watch viewModelLazy.records3. Its pull-to-refresh calls loadCustomers(index, this). The base activity contract is moving to refresh(data) for returned results and initData for data setup. Other screens are being renamed the same way, such as VisitListActivity, VisitRankActivity and the detail screens. So these overrides probably stop matching the base class and will not compile. The view model side also gets renamed: the loader becomes loadCustomerList and the stream becomes records. I update both call sites instead of keeping aliases, which would only hide the drift.

The behaviour stays the same. A returned result still calls binding.refresh.l(). The observer still adds data and calls a0(true, data.hasMore()). I still need to check that initData in this base class takes no Intent parameter, because VisitDetailActivity uses initData(data). I also need to confirm that the view model really exposes records with the same paged type. A test should check that returning from a started screen reloads the list and that paging stops when hasMore is false.